The bill payment tests repeat the same steps wherever a test pays a custom amount. Each one opens the split picker's custom-amount sheet, waits for it, types the amount in pence the way the keyboard does, and waits for the submit button to become enabled. The copies already differ a little: one has a comment about typing digit by digit and the other does not. A change to how this sheet is reached or filled would have to be made in several places. The wanted outcome is one shared way to do this, with each test stating only the amount and what it checks.

In BillPaymentTest, aCustomAmountIsPaid and aShareWithATipListsItsPaymentAndTip each do the same thing inside their checkout block. They call split(bill, R.id.btn_divide_buzzer), then Launcher.settle(90000) until a BillSplitCustomFragment has a view. They take that view, set the MoneyEditText amount_input to a pence string ("1000" in one, "1500" in the other), find submit_button as a TextView, and settle until it is enabled. After that the first test asserts the label "Pay £10.00" before clicking, and the second test just clicks.

I plan a private helper, customAmount(bill, pence), that runs those steps and returns the enabled submit button. The two tests use it differently. One needs the button text before clicking and the other only clicks, so returning the view fits both. The alternative is a helper that also clicks, like the existing helper whose body ends in submit_button.performClick(). That would force the first test to repeat the lookup to read the label, so I return the button and let each caller decide. The comment about typing digit by digit in pence moves into the helper's KDoc. I keep the 90000 timeout on the first settle and the default timeout on the second, exactly as they are now. The amount stays a string because setText takes the raw keyboard digits, not a formatted value.

ProductTest gets the same treatment for its open-details, tap-choice, add sequence. Nothing outside the tests changes. Both tests should still pin the same behaviour: £10.00 shows on the button and gets paid, and a £15.00 share later shows its tip. So passing tests confirm the move kept the order of steps and the waits the same.